Across the code base, event-logging and toast call sites carry dead local variables that are assigned and never read. These include `Unit unit = Unit.INSTANCE` and `int flag = ToastUtils.initFlag`, along with their imports. They clutter the code and hide the real logic. Remove them without changing any behaviour.

In PurchaseClickCallback the purchase path assigns `Unit.INSTANCE` to a local right before `EventTracker.logEvent`. The insufficient-diamonds branch reads `ToastUtils.initFlag` into `flag` before showing the toast. Neither local is ever used, and after they go, the `kotlin.Unit` import is unused too. The same pattern repeats in many other classes, so I clean them together. In AdRetryTimer, a cast `((EventTracker.EventLogger) null)` receiver goes away in favour of a direct static call, and an unused `logger` local is dropped with it.

The one risk is side effects. Reading `ToastUtils.initFlag` could trigger class initialisation. The next statement uses `ToastUtils.Companion`, so the class still gets initialised, probably at the same point. The order of the event and the toast, the bundle contents and the event names all stay identical. Tests should check that the "Gallery_ImagePurchase_onCreate" event still carries cardName and that the insufficient-diamond toast still appears.